The gold delivery order details screen depends on the lending feature's internals just to send an analytics event and to run null checks during injection. It calls helpers that live in the lending module's application-rejected and support-components packages, and those have nothing to do with gold delivery. This ties the two features together, so changes to the lending UI can break gold delivery. The screen should send its "shown" event and check its injected dependencies with the shared analytics API and the standard dependency-injection utilities. Its behaviour should stay the same, with no import from the lending feature.

Right now CartOrderDetailsFragment logs "Shown_OrderDetailsScreen_GoldDelivery" in onFragmentViewCreated through ApplicationRejectedComponentsKt.trackEvent, passing the view model's analyticsApi, the event name, and a mask value of 6. In injectDependencies it checks the remote config manager and the PDF viewer with EarnMorePointsComponent.checkNotNull. Both helpers come from feature_lending_common, and those imports are the only reason this fragment knows that module exists. The names suggest they are thin wrappers, a defaulted call into the analytics API and a null-check routine, that happen to sit in an unrelated package.

The plan is to call the underlying APIs directly. The mask of 6 probably means the optional parameters keep their defaults, so analyticsApi.postEvent with only the event name should send the same event. I'd still confirm that postEvent's defaults (property map, restriction) match what the wrapper passed. For the null checks I'll use dagger.internal.Preconditions.checkNotNull, which throws on null just as the lending helper presumably does, and then assign manager and viewer as before. I'd rather not write a new local helper, because the shared APIs already exist and the other fragments being cleaned up in the same pass use these same calls: postEvent, trackEventWithProperty on the analytics API, and Preconditions.checkNotNullFromProvides. Staying consistent with them keeps the lending module out of gold delivery.

After these edits both lending imports can be dropped from this file. Other gold delivery classes, such as the cart savings toggle, need the same treatment. A test should check that creating the view posts exactly one "Shown_OrderDetailsScreen_GoldDelivery" event each time, including after the view is recreated, with the same properties and restrictions as before. It should also check that injection still fails fast when remote config or the PDF viewer provider returns null.